The forgot-password screen's email-error event and the way the activity watches the view model's progress and error streams use names that are unclear. I want clearer, consistent names, while the email field still shows the validation message and takes focus exactly as it does now.

Today ForgotPasswordViewModel posts EmailErrorEvent on the event bus from three places in its onError handler. One is an InvalidEmailError. Another is a backend exception whose errorCode equals errorCodeFirst or errorCodeSecond. The last is any error that is neither of those types. Each one carries the username_validation_error_message string. I am renaming the event to ShowEmailError so the name says what the screen should do. I am not keeping the old name alive through an alias, because that would leave two names for one event. The event lives in the login presentation package, so every import of it has to follow the rename.

EventBus routes events by their class. That means the @Subscribe method emailError in ForgotPasswordActivity must take the new type, or the message silently stops showing. Any other subscriber to the old event still needs a look. In the same activity, the unclear i(...) calls become observe(...), and errorEvents becomes errors. The view model's property probably needs the matching rename.

A test should confirm that each of the three onError branches posts the renamed event with the validation message. It should also confirm that the activity then sets emailLayout.error and requests focus on emailInput.